The view and adapter code calls unclearly named helpers for null checks and color lookup. These include `xa_2.g` in an ads package and several `ColorResolver` classes spread across different packages. This makes the code hard to read and ties UI classes to unrelated packages. The same behaviour should come from standard, well-known library calls, so the intent is obvious to maintainers.

Today `TextViewHolder.createView` guards its context argument with `xa_2.g(context, "context")`, and it gets the "the end" text color through `app.color.ColorResolver.getColor`. The name `xa_2` is unclear. It lives in `com.google.android.gms.internal.ads`, a package a UI holder has no reason to depend on. The resolver name is also ambiguous, because other classes import a `ColorResolver` from `colors` or `app.resources`. In every call the intent is plain: a parameter null check and a context-based color lookup. I'll call the standard `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor` instead. That matches what the Kotlin runtime and AndroidX provide. It is better than picking one of the existing resolvers as canonical.

The same substitution has to be made wherever these helpers appear. That includes `ChapterItemView`, `BookGridAdapter` and `BookmarkListAdapter`, along with their `xa_2.f` and `xa_2.c` forms, which map to `checkNotNullExpressionValue` and `areEqual`. The text, its size, its single line and its layout stay as they are. A test should pin down two things: the holder's view still shows `R.string.the_end` in `R.color.color_3d121217`, and passing a null context still fails fast.